The simplified-Chinese locale check in LocaleUtils calls string helpers through unclear names in kotlin.d3.s (Q2, I1). Readers cannot tell what is being compared or how. The check should read as the plain case-insensitive "contains" and "equals" tests it performs, and its behaviour must stay the same.

isChineseSimplified takes the default locale's language tag. It returns true if one call finds CHINESE_SIMPLIFIED_OPTION_1 in the tag, or another call matches the tag against CHINESE_SIMPLIFIED_OPTION_2, both with the ignore-case flag set to true. The helpers are named kotlin.d3.s.Q2 and I1, so nobody can tell which test each one runs. The shape of the arguments suggests a contains and an equals, but that is probably inferred rather than certain. I'll switch to kotlin.text.StringsKt.contains and StringsKt.equals with the same arguments. The constants, the OR and the second lookup of Locale.getDefault() all stay as they are, so only readability changes.

SpecialPermissionProvider is being moved off the same kind of kotlin.d3.s calls. I still need to check the project for other callers, and confirm that the three-argument contains and equals overloads resolve from Java. A test should fix the results for a tag containing option 1 in mixed case, a tag equal to option 2 in a different case, and an unrelated tag such as en-US returning false.